In the frame settings screen, if I rename a frame, then rename it back to the name it had when I opened the screen, the second rename never reaches the server. The dialog just closes. The screen then shows one name while the server keeps the other. Every rename that differs from the currently saved name should be sent, so both stay in step.

In MyFrameActivity, the remark dialog's confirm handler checks the trimmed input against frameRemark. That value comes from the intent when the screen opens and is never updated. Take a frame reopened from the list as 奶奶家. Renaming it to 外婆家 succeeds, but frameRemark still holds 奶奶家. Renaming it back to 奶奶家 then matches, so the dialog closes with no request and the server is left with 外婆家. The failure callbacks have the same stale-value problem: onFailure and updateFaild roll newFrameRemark back to frameRemark. After one successful edit, that rewinds past the saved value and leaves isFixed() inconsistent with the label. The birthday callbacks do the same with birthday.

I'll keep the original values untouched, since isFixed() still compares against them. The no-op check and the rollback will use the last saved value, which tvRemark and tvBirthday already display. Those labels are empty until something is saved, so the rollback falls back to the original value when the label is empty. The test should open the frame, rename it, leave, and reopen it from the bound list by its new name. It should then rename it to something else and back, and assert that the server remark and the title both end on the earlier name.